The metafile export writes a shape's custom shadow from the wrong place. The writer looks up the shadow type, its two pairs of offsets, the origin and the transform matrix under accessor names that do not match how the rest of the exporters read the shadow record. The VML writer reads that record differently. The result is that the metafile path does not match the other writers, and it may not even build. Shadow output in metafiles should come from the same shadow fields the VML writer uses, so that one shape exports with the same shadow in every format.

The shadow writer in `MetafileWriter` first reads a type through `CharAttrs.getPatternType`. A value of `Integer.MAX_VALUE` hands off to `writeBorderStyle`. Any other value makes it write a fixed tag sequence: width and height scaled by 12700 around tag 1538, a plain tag 258 with the shade when the type is 0 and both sizes are 0, start and end lengths under 1794 and 2050 when non-zero, and a six-value matrix under 2306 for type 2. That matrix always writes the first value and writes the others only when non-zero. Last come offsets under 4098 and 4354, scaled by 65536.

The `getPattern*` accessors are the problem. The twin `VmlShapeWriter` reads this record through the `CharAttrs` char names: language for the type, baseline/ascent for the first offsets, descent/leading for the second, advance/track for the origin, and `getCharPoints` for the matrix. The pattern names probably do not resolve on `CharAttrs` at all, and at best they read different slots than the VML writer does.

I could add pattern-named aliases to `CharAttrs`. I prefer to use the names the other shadow writers already use. `writeBorderStyle` in this same file reads the preset shadow through `getCharStyle`, `getCharFont` and `getCharBackground`. `ShapeRtfWriter` is moving off `ShadowAttrKit` onto the same `CharAttrs` names, and `BiffWorkbookReader` writes the comment shadow with `setCharStyle`, `setCharColor` and `setCharFont`. One vocabulary for the record keeps reader and writers in step. The tag numbers, scaling and branch structure stay untouched; only the sources change.

Some edge cases still need a look. The `Integer.MAX_VALUE` sentinel only works if `getCharLanguage` returns it when no custom shadow is set, and I still need to check that. The baseline, ascent, descent and leading values are cast to int before scaling, so fractional values truncate as before. `getCharPoints` must return at least six entries, or indexing `values[5]` fails.

A test should export a type-2 shadow with non-zero offsets, origin and matrix, and check that the metafile tags carry the values the VML writer emits for the same shape. It should also confirm that type 0 with zero sizes writes only tag 258 and the shade, and that the sentinel still routes to `writeBorderStyle`.